When several bundle description resources are on the classpath, only the last one read ends up in the list that gets synced. Entries from the earlier ones are silently dropped. Every resource's entries should be collected, and each resource's stream should be closed after it is read.

The block sits inside what is probably a loop over the matching resources. For each one it reads every line into a StringBuilder and then assigns JSONArray.parseArray's result straight to bundleDescList. Each pass replaces the previous result, so the sync that follows only sees the last file. The stream from resource.getInputStream() is handed to IOUtils.readLines and never closed, so every pass probably leaks a handle. I wrap the read in try-with-resources. If that close throws, it falls into the existing IOException catch, which only prints the error.

I accumulate results instead of overwriting them. The first non-null result becomes the list, and later ones are added with addAll. That probably relies on parseArray returning a mutable list, which I still need to check. parseArray can probably return null for blank content, so a null result must neither replace the list nor be passed to addAll. A test should use two resources, each with entries, and expect both sets in the sync. It should also show that an empty resource neither fails nor clears earlier entries.